The stream session code refers to its performance marker by a bare number, 518063526, in every place it ends the stream-initialization span: disconnect, started and stopped streaming, and connection and streaming errors. The session start in the entry point uses the same raw number. Nothing ties these values together or says what they mean, and one mistyped digit would silently end a different marker. I want every start and end site to refer to the stream-initialization marker by its named identifier so the span is readable and consistent. The end codes and the behaviour should not change.

Right now `StreamSessionImpl` calls `PerformanceAnalytics.qpl.markerEnd(518063526, 0, n)` from five places. The streaming listener's `disconnected` passes 3, `startedStreaming` passes 2 and `stoppedStreaming` passes 4. Both error listener callbacks, `connectionError` and `streamingError`, pass 3. The matching `markerStart` in `Wearables.startStreamSession` also uses 518063526. The marker pairing is correct today, but only because the same magic number appears six times across two files. A reader can't tell what it measures without the comment next to the start call.

The quicklog identifiers class `com.facebook.quicklog.identifiers.WearablesSdk` exposes `MWSDK_STREAM_INITIALIZATION` for this marker. I'll import it here and in the entry-point file and substitute it at every start and end site. I'm using the shared identifier, not a private constant in this class, because start and end live in different files and should come from one source of truth. The same sweep swaps raw ints for named values elsewhere: `TargetLinkState.LOW/MEDIUM/HIGH` for lease targets and `DeviceTypeRegistry` for device types. I'm not touching the second and third arguments. The instance key 0 and the action codes 2, 3 and 4 keep their current values, so any dashboards reading these outcomes see no difference. I'm also not changing the order of logging versus marker ending in the callbacks.

The one thing to confirm is that `WearablesSdk.MWSDK_STREAM_INITIALIZATION` has exactly the value 518063526. If it doesn't, the start and end calls would still pair with each other, but they would record under a different marker than before. A test with a fake `qpl` should check that `startStreamSession` starts, and each listener callback ends, that same identifier with the expected action code.